Other parts of the app have no way to ask whether a given user's measured data has ever been synced to this phone. That check should follow the same rules MainActivity already uses when it syncs, so that a never-synced user can be spotted and handled before their history is relied on.

MainActivity tracks sync progress per user with two long preferences, key_sp_last_syn_time_<id> and key_sp_previous_time_<id>. It skips users whose userType is 1. Nothing in CurrentUserManager exposes that state, so any caller that wants to know whether a user still needs a first sync would have to copy the key strings and the skip rule. I want one place that answers this, next to isBabyUser and the other per-user helpers. The plan is to read both cursors from PreferenceStore with a default of 0 and return true only when both are still 0. One nonzero cursor means some sync has already happened. For userType 1 it returns false straight away, matching MainActivity.

The keys must match MainActivity's exactly, including the user id suffix and the same getLong flag. It is probably worth checking whether MainActivity should call this helper instead of building the keys itself, so the two don't drift. A test should cover a fresh user (true), a user with either cursor set (false), and a type-1 user (false) whatever the cursors hold.